The tests for failed interstitial and rewarded ad loads only check that the slot ends up empty. If the load call never fills the slot to begin with, they still pass, so they do not prove that a failed load clears a populated slot. They should.

Right now `failedInterstitialLoadEmptiesTheSlot` calls `activity.loadInterstitialAd()` and idles the main looper. It then fires `InterstitialLoadCallback.onAdFailedToLoad` and asserts that `activity.interstitialAd` is null. The rewarded test does the same with `loadRewardedAd` and `rewardedAd`. The final null check cannot tell "cleared by the failure callback" apart from "never set in the first place". So the tests pass whether or not the callback does anything. To make them meaningful I assert, right after idling the looper and before the failure callback, that the slot is not null.

This assumes the load path, under the test setup, really does put something in the slot. That probably depends on how the activity and the ad SDK are stubbed in the test environment, and that still needs a look. If the slot is not filled there, the new precondition will fail. I would then adjust the setup so that a slot is populated, not drop the check. The tests should pin down both states: populated before the failure, empty after it.